The trading page's soft-keyboard manager is heavier than it needs to be. Each registered field gets its own pair of throwaway focus and editor-action listener objects. The manager keeps the item wrappers and unwraps them every time it hides the keyboard or releases the fields. Hiding also only acts on a field that currently has focus, so the system keyboard can stay up when focus has already moved elsewhere. The manager should do the same job with one shared set of callbacks and plain field references. Hiding should always dismiss the keyboard for the page's fields.

Today addInputItem sets each EditText to numeric input and gives the code field (type 0) the 确定 action with id 7. It then attaches two fresh anonymous listeners. The focus listener calls notifyKeyboard(true) when the field gains focus. The editor-action listener forwards actionId to every TransactionKeyActionListener and returns false. Both listeners carry identical logic for every field and never use the per-field state they close over, so one object can serve all fields. The manager also stores the KeyboardInputItem itself. Yet hideKeyboard and release only ever need its EditText, so they call getView() again on each pass.

I'll have the manager implement View.OnFocusChangeListener and TextView.OnEditorActionListener itself and register this on each field. The callbacks keep their current bodies: focus gained means notifyKeyboard(true), and an editor action goes to all action listeners with false returned. Keeping false matters, because it lets the default IME handling continue as before. The price keyboard elsewhere is moving the same way, registering itself for click and focus instead of inner classes, so the two stay consistent. The items list will hold the EditText views directly, and the item wrapper is then no longer needed after registration.

hideKeyboard changes in meaning, not just form. At present it calls hideSoftInputFromWindow only for a field that hasFocus, and only when the InputMethodManager is non-null. If focus has left every field, for example to a button, the keyboard is not dismissed, yet listeners are still told notifyKeyboard(false). I'll call hideSoftInputFromWindow with each stored field's window token unconditionally. The fields of one page probably share a window, so repeated calls should be harmless. The null guard on imm goes with it, so hideKeyboard now depends on the input method service being available. release changes only in form: it still clears both listeners on every field, then empties items, keyboardListeners and the action listeners.

A test should register a code field and an ordinary field. Gaining focus on either should notify keyboard listeners with true, and losing focus should do nothing. The 确定 action should reach every action listener with id 7, and the editor callback should still return false. hideKeyboard should dismiss the keyboard even when neither field has focus, and it should still notify false. After release, focus and action events should reach nobody, and both fields should have null listeners.